In the chat screen, the bottom input bar does not follow the soft keyboard as it animates open or closed. Only the message list keeps scrolling to the end. The bar should rise with the keyboard's current height and settle back at zero once the keyboard is gone, so the input stays visible.

Right now the WindowInsetsAnimationCompat callback on bottomLayout (DISPATCH_MODE_STOP) reads the IME bottom inset in onProgress. It then only calls recyclerView.scrollBy with the list's full height, which deliberately overshoots to the end rather than tracking the inset delta, and it hands the insets back unchanged. The computed `bottom` value is never applied, so the bar itself doesn't move with the keyboard. The fix is to set bottomLayout.translationY to -bottom on every progress frame. Because the value is absolute and not accumulated, it naturally returns to 0 when the keyboard's inset reaches 0. I'll keep returning the insets unchanged and keep the scroll as it is, and I'll update the comment to match.

The existing test sets translationY to -300 by hand. It should instead drive real insets-animation dispatches on the bar. At an IME inset of 0, a finger lift should leave the keyboard shown. At 600, translationY should be -600 and a lift should hide the keyboard. That touch logic probably keys off translationY and still needs a look.